Many persistence delegates repeat the same JDBC routine for read-only list queries: prepare a statement on the transaction connection, bind parameters, loop over the result set, report SQL errors through the server exception handler, and close everything in a finally block. In the unique item flag delegate, `loadAllForWEB` is one such method. The repetition is noisy and easy to get subtly wrong. Each of these methods should state only its SQL, its parameters and how a row becomes an object. What each method returns must not change.

Right now `loadAllForWEB` selects UNIQUEITEMFLAG_ID, FLAG_ID and DATEVALUE for one unique item, ordered by UNIQUEITEMFLAG_ID. For each row it builds a `UniqueItemFlag` from a `Flag` with the flag id, the date and a null third argument, then sets the id from the first column. All of this is wrapped in a try/catch on `SQLException` that calls `ExceptionHandlerServer.handle`, with `DbUtils.close(rs, stmt)` in the finally block. Only the query, its bound parameter and the row mapping are specific to this method. The same shape recurs in PDCleanroomBatch, PDProductFinishingMethod, PDRentalQuantityAdjustment, PDProductListPerCustomer, PDSizeType and others.

I am routing the method through a shared `queryObjects` helper. It takes the SQL, a row-mapping lambda and the bind values as varargs. I prefer this over a local utility per class so that error handling and closing live in one place. The mapper reads columns from the result set, so its functional interface must allow `SQLException` to be thrown. Some callers caught `Exception` rather than `SQLException`, so the helper's catch scope still needs a look. The helper's result has to fit both this method's `List` return type and the `ArrayList` returns elsewhere, so it probably yields an `ArrayList`. This method binds only a long. Other callers pass `Date`, `String` and `int`, so the binder must dispatch on type.

The `ResultSet` import goes away here. `PreparedStatement` and `SQLException` stay because other methods in the class probably still use them. A test should confirm that rows come back in UNIQUEITEMFLAG_ID order, that each flag carries its id, flag id and date, that an item with no flags yields an empty list, and that SQL errors still reach the exception handler.